The data binding classes, including ActivitySearchLocationBinding, import androidx.annotation.NonNull and androidx.annotation.Nullable. The build probably does not provide that annotation library, so these classes fail to compile and block the app build. The binding classes should compile against only the libraries the project actually has. Their public fields, setters and getters must keep the same names and types so that activities and fragments using them keep working.

ActivitySearchLocationBinding marks its view fields etSearch and rvLocation with @NonNull. It marks the parameters of setOnClickListener and setViewModel with @Nullable, and the return values of getOnClickListener and getViewModel as well. Those annotations are the only reason the class imports androidx.annotation, and they do nothing at runtime. They only inform lint and Kotlin callers. If that package is probably not on the compile classpath, the simplest fix is to drop both imports and every annotation use. I prefer that to adding a dependency only for these markers. Signatures, field types, the constructor assignments and the @Bindable protected fields all stay the same, so callers need no edits. The same pattern appears in ActivityStationInputBinding, FragmentTripBinding, FragmentMapBinding, ActivityLineSearchBinding and ActivityCitySelectBinding, and in FragmentLineBinding apart from the @NonNull view fields, which it lacks, and each gets the identical treatment. I still need to look at the remaining binding classes and any other source that imports androidx.annotation.

One side effect is that any Kotlin caller loses the nullability hints and sees platform types. That needs a look, but it does not change behaviour. For tests, a full compile of the module should succeed, and a binding should still accept a null view model through setViewModel and return it from getViewModel.